The shared UI/action helper class that the menu, battle and dialog screens lean on has one-letter names: the class is `v`, and most of its methods are overloads of `a`, plus `c` and `d`. The same name `a` builds an action sequence, wraps a runnable, places an image, places a label and starts a move. Reading any screen-building code means checking each signature to tell what it does. I want the class and its members renamed so each call says what it does. Every caller must be updated, and behaviour must not change.

MenuButtonAction2 dispatches on the pressed button's `f_3` tag, and nearly every branch goes through `b.a.d.a.v`. On "rate" it casts `v.n_2` to `c.b.a.c.a.u` and passes it the rate link. On the level branch it queues `v.a(v.d(0.25f), v.a(new OpenLevelAction(this)), v.c(0.25f))` on the game stage, and on "snake" the same with `OpenLevelTask`. On "tictac" it builds the whole mode/board/colour dialog from about a dozen `v.a(...)` calls and finishes with `v.a(v.a(0f,0f,0.5f, …), v.a(new MenuLayout(...)))`. So one name means sequence, runnable wrapper, image placement, tinted image, caption, label and move, depending only on the argument list. `d` and `c` are only told apart by the comment around them. Their use before and after the screen switch suggests they are a fade-out and a fade-in, but I should confirm that against their bodies.

The problem is readability and nothing else. The overloads compile fine, but the names carry no role. The existing comment "runs between the v.d(0.25f) and v.c(0.25f) steps" shows readers already need prose to decode the calls. I want each role to have its own name: sequence, run, fadeOut, fadeIn, moveTo, forever for the repeating wrapper BattleScreen puts around its status blink, and addImage, addTintedImage, addCaption, addLabel for the widget builders. The class itself becomes GameUtils, and the `n_2` field becomes `net`, since it is the object the rate link is handed to.

I could leave `v` as it is and add a well-named facade on top. But that keeps two spellings alive, and the old one keeps spreading through copy-paste. I could also just comment each call site, but comments drift, as the `v.d`/`v.c` one would the moment anything moved. Renaming in place, with one new method per role, removes the ambiguity at the source and changes no logic.

The risky part is splitting the `a` overloads. Each old overload has to map to exactly one new name. Two image overloads survive as `addImage`: one takes an alpha, visibility, touchable flag, name tag and assets. The other is used by BattleScreen and MenuScreen2 and takes two floats and ends in assets or camera. These must stay distinguishable by parameters. The tinted variant takes a colour right after the path, and the caption variant carries the trailing `false, 2, ""`. The label variant ends after the touchable flag. If I hand two different old overloads the same new name with signatures that now collide, compilation will catch it. But if one resolves quietly to a different body than before, compilation will not catch it, so I have to map from each method body, not from call shapes.

Callers reach the class two ways: through an import of `b.a.d.a.v` (MenuButtonAction2, MenuScreen) and fully qualified (BattleScreen, MenuScreen2). Both forms need rewriting. Other files probably use it too, so the whole project needs a search for `b.a.d.a.v` and for the `v.` prefix in files that import it. The comment about the fade steps should be reworded to the new names in the same pass.

No behaviour should shift, so the checks are about sameness. The project must compile with no `v` left. Pressing a level button or "snake" should still fade out over 0.25, open the level, then fade in. The tictac dialog should still slide with the 0.5 move before MenuLayout runs. The rate button should still forward the link. The battle status label should still blink indefinitely.